In the text stroke fragment, the code for the seek bar setup and the "Stroke" mode is hard to read. It has redundant int casts on literals, pointless casts of the editor to CanvasEditor, a throwaway local alias, and unclear names like color2. I want it tidied without changing behavior, so that later edits are less error-prone.

Right now strokeSeek gets setMax((int) 16) and setProgress((int) 2), and those casts do nothing on int literals. In the "Stroke" branch the code copies this.editor into a local m2 and casts it to CanvasEditor on every use, even though it is already declared as that type. It also names the white color color2. The logic is simple: if the selected view's text view is not null, it calls setStroke(2.0f, white), and either way it then sets the label to "2". The clutter hides that.

I'll drop the casts, use the editor field directly, and rename the color to white. I'm leaving the getTextView(getSelectedView()) lookup as the two calls it is today rather than caching it, so the behavior stays exactly the same. The seek bar range of 16 and start of 2, the stroke width of 2.0f and the "2" label all stay as they are. The sibling fragments and CheckedChangeDispatcher get the same cleanup. A test only needs to confirm that stroke mode still applies a white stroke of 2.0 when a text is selected, applies no stroke when none is selected, and sets the label to "2" in both cases.